The friends test sets up e-mail settings inline, building the same JSON configuration that a download delivers. A new Bluetooth help-button test needs the same e-mail provisioning, because the e-mail settings are what open the friends and Bluetooth screens. Copying the block into a second test invites drift. The provisioning should live in one shared place that both tests use.

Right now FriendsTest's setUp starts a GreenMail SMTP server on a free port, starts the app, and then calls PanicService.emailSettingsViewModel.addJsonSettings with a JSONObject. That object holds the user, the password encrypted with Encryption.EncryptString against the account value, the SMTP host 127.0.0.1, the port, and the auth, reply and ssl flags. The only input that varies is the port. The upcoming Bluetooth test doesn't run a mail server, but it still needs e-mail provisioned, and it can pass any port number. AppHost already owns the other shared test setup, such as reset, start and the settings JSON helpers, so a static provisionEmail(int port) there fits. Making it take the port, rather than a GreenMail instance, keeps AppHost independent of GreenMail.

In FriendsTest the inline block becomes a single call that passes greenMail.getSmtp().getPort(). The Encryption and JSONObject imports then go unused and come out. The order stays the same: provisioning happens after AppHost.start() and before the username is set. That matters because the password key reads generalSettingsModel.getAccountValue() when the call runs. AppHost needs JSONObject and Encryption imported, and JSONObject is probably already there for the settings helpers. The existing friends tests should pass unchanged, since the settings they receive are the same.